The presenter factories in ActivityModule implement `za.b` and check each provided presenter with `g7.a_2.f`. Those names are unclear and say nothing about what they do. The factories should refer to the Dagger factory interface and null-check by their real names, so bindings can be read and traced.

Today ActivityModule_ProvideStoredCreditCardPresenterFactory implements `za.b<StoredCreditCardContract.Presenter>`. Its static provide method calls `instance.provideStoredCreditCardPresenter(...)` with the subscription manager, customer and configuration repositories, scheduler and BounceCop. It passes the result to `g7.a_2.f` and then returns it. The names are unclear. In context they are probably Dagger's factory interface and its null check on values returned from @Provides methods. Readers have to guess at both. I'll point the class at `dagger.internal.Factory` and the call at `dagger.internal.Preconditions.checkNotNullFromProvides`, using fully qualified names. That keeps each edit to a single line and does not touch the imports.

The sibling factories need the same edit. That includes PizzaBuilder, HomeFavorites, the two PlanAheadOrder factories, StoreError, SignInPrompt and SignupPageTwo. Comments that mention `g7.a_2.f` should name the new call. The call order must not change: the module call comes first, then the check, then the same reference is returned. A test should pin down two things: a non-null presenter comes back unchanged, and a null from the module makes the check fail.